The referrals screen still leans on in-house collection helpers and on Fragment and adapter accessors with unclear names, while the invitees list is being rebuilt around the new referral rows. The screen's code should use the standard Kotlin collection functions and the named Fragment calls, so it reads plainly and keeps working once the old helper packages go away. Behaviour must stay the same.

When this state lambda handles loading, it copies the SupportState with mask 5. That keeps the title and the loading flag and rebuilds the items as the NoContentItem followed by the old items, so [a, b] becomes [NoContent, a, b]. It does this with CollectionExtensions.concat over a list from ListFactory.listOf. I am switching to kotlin.collections.CollectionsKt: listOf for the single NoContentItem, and plus to append the existing items. Order and the mask stay as they are, and empty items still give just [NoContent]. I wrap the result in a new ArrayList, probably so the state holds its own plain list rather than whatever plus hands back.

The binding path calls fragment.V(), an unclear name that I replace with requireView(). The missingId lookup, which names the first view not found, stays untouched. The same cleanup has to reach the sibling lambdas: the spacing lambda moves to adapter.getItems() and the toolbar title to requireContext(), and the spacing rules and InviteeItemPredicate move to the referrals row types. A test should pin down that loading prepends NoContentItem exactly once, keeps item order, and leaves the title and loading fields unchanged.